Tests across the suite open the main screen's tabs through bare child positions such as 1, 2 and 3. If the tab order ever changes, these tests quietly tap the wrong tab and fail confusingly. Tests should name the tab they mean, so that they follow the real layout.

The Im helper's chatTab finds main_tab_container and clicks getChildAt(2), trusting that the chat tab is the third child. The same kind of magic number turns up in many tests: 1 for Discover, 2 for chat, 3 for Mine, in MainTabsTest, MineTabTest, ChatTest, ScoreTest, GoodsTest and Circle. The positions belong to MainActivity, which builds the tabs, so the tests should read them from there and not repeat literals. I am relying on MainActivity exposing named positions TAB_DISCOVER, TAB_CHAT and TAB_MINE, and I still need to check that their values match the order the tabs really have.

A test-only constants class would also take away the literals, but it could drift from the app, so I prefer to use the activity's own names. Here that means importing MainActivity and using TAB_CHAT in chatTab. The behaviour should not change, so the tests that already pass are what pin this down.